The service tests, PosUpdateTest among them, find the schema catalog and the satellite context file through paths that start with the repository folders "001_de/" and "003_service/". They fail unless they are run from the repository root. They should run from the service module's own directory, which is where the build runs them.

Today PosUpdateTest sets CATALOG to "001_de/src/main/resources/de/mibetix/pos/cache/pos.xml". While it builds a fake install, it copies "003_service/conf/pos-satellite.xml" into the service conf folder as pos5p2.xml. Both are relative File paths, so they resolve against the working directory. They only work when the JVM starts at the root above the numbered folders. ServiceTestBase and ServiceBackupTest use the same prefixes for DbTool.restore and for Start.start. Run per module, from the module directory, all of these miss.

I drop the folder prefixes so the paths are relative to the module: "src/main/resources/..." and "conf/pos-satellite.xml". Start.main already defaults to "conf/pos-satellite.xml", so the tests match that. I could resolve the files through the classpath or a system property instead. But the catalog and conf files are handed to other code as plain Files, so keeping them relative is the smallest fix. The catalog now has to exist under the module's own src/main/resources, and that probably means moving or copying it there, which still needs a check. A test should confirm that the fixture setup finds both files from the module directory.